The notice fetch callback is hard to read and easy to misuse. The int it stores and forwards to JYBI._obtainGameNotices is named `category`, but it is probably a count of notices, so anyone building the callback may pass the wrong value. The result list has no element type, and names like `_list`, `gameNoticeEntity` (a map) and `_gameNoticeEntity2` hide what each holds. I want names that say what each thing is and a list typed to notices. Parsing, ordering and the value handed to JYBI must not change.

Today the callback turns each JSON string into a GameNoticeEntity and puts it into a TreeMap keyed by the parsed id, ordered by a NoticeOrderComparator built with `this`. It copies the map's keys into an array and runs an insertion sort that moves entries with a larger weight ahead of smaller ones. It fills a raw `List` in that order and calls JYBI._obtainGameNotices with the stored int, `true`, the list and the listener. The code itself is sound. What is wrong is the naming. The int field is called `category`, but it seems to mean a number, which probably matches what _obtainGameNotices expects in that position. I still need to check its signature. The raw `List` causes unchecked warnings and tells the reader nothing, and the map named `gameNoticeEntity` looks like a single entity.

I will rename the field and constructor parameter to `num`, type the list as `List<GameNoticeEntity>` named `notices`, rename the map to `noticesById`, and call the loop's held entry `current`. I considered replacing the hand-written insertion sort with a library sort on weight. I am not doing that here. The insertion sort is stable over the TreeMap's key order, and its exact behaviour on equal weights is easy to change by accident. A pure rename keeps the output identical.

The field is public, so renaming it breaks any code that reads `callback.category`. NoticeOrderComparator gets the callback instance and may read its fields, so I need to check it and any other readers and update them in the same step. Callers of the constructor pass arguments by position, so they keep compiling. I should still check that each caller really passes a count, since the old name may have led someone to pass a category id. The error path, which logs and notifies the listener, stays as it is.

A test should feed a few notices with different ids and weights, including ties. It should check that JYBI._obtainGameNotices gets the same order as before and the same int given to the constructor. It should also check that a bad id or weight still goes through the catch block and notifies the listener.